Bidding loads use the ad unit id where they should use the SDK. It is passed to the report label, to `prepare`, and to the loader lookup. As a result, the "hierarchy" events for try and fail carry the wrong label. The network SDK that gets prepared and asked to load may also be the wrong one, so bidding requests can go to the wrong network or fail. Bidding should pick its loader, prepare the matching SDK, and label its reports by the request's SDK. Otherwise bidding results and statistics cannot be trusted.

Right now `BiddingObservable` branches on `adType` for full screen video, reward video, interstitial (including full screen interstitial), splash, and stream. In each branch it makes an `AdLoaderProvider`, calls `ServiceLocator.Holder.INSTANCE.prepare(request.adUnitId)`, and then calls `provider.getLoader(request.adUnitId)`. Before the switch it reports a "try_bidding" key built with `AdCacheCallback.toLabel(request.adUnitId)`. `onFail` builds its "fail_%d_bidding" key the same way. Every one of these calls expects to know which network is involved, yet each gets the placement id.

The cause is a mix-up of fields on the request. `prepare`, `getLoader`, and `toLabel` are all keyed by network, and the request's `sdk` field is what names the network. The ad unit id is only the slot inside that network. Passing it means the provider probably can't match a loader, or matches the wrong one. The report labels also collapse into unknown or misleading values.

The fix is narrow. Every place that passes `request.adUnitId` to these three calls should pass `request.sdk`. The loaders still receive the whole `request`, so they keep access to the ad unit id for the actual load. I'm not changing the signatures of `prepare` or `getLoader`, and I'm not deriving the SDK from the unit id. The request already carries the right value, and the rest of the caching path probably uses `sdk` the same way already, so I'll check that `AdCacheCallback` and other load paths agree. The feed branches skip prepare and loader lookup, and the unknown-type branch emits an `AdError` with code -1. Neither changes, although the try_bidding report now labels those types by SDK too.

There are a few edge cases. If `request.sdk` is null or unrecognised, `toLabel`, `prepare`, and `getLoader` will now see that value instead of an id. I need to check how each handles an unknown key. In particular, `getLoader` returning null would crash on the chained load call. It's also worth confirming whether the request's `sdk` field is declared as a string or as an enum-like constant, and that the types line up with what these methods accept. The other changed files probably touch the request model or callers so that `sdk` is always populated for bidding, and I should confirm that.

A test should build a request whose `sdk` and `adUnitId` differ, run it through each ad type, and check three things. The right loader method is called on the loader for that SDK. `prepare` receives the SDK. The reported hierarchy keys use the SDK's label for both the try and the fail-with-code events. Another case should pin down that the unknown-type path still emits an error with code -1.